The image-loading code for activity cards is hard to read and maintain. Requests are built, enqueued and listened to through short, unclear names like J2.i_2.a_2, .g(), .k(), .D() and .d(), so nobody can tell at a glance what a call sets: placeholder, cache policy, cache key or target. I want these call sites written against the image library's public, readable API (ImageRequest.Builder, ImageRequest.Listener and the like), so the code says what it does. Behaviour must not change: same images, placeholders, sizes, caching, cache keys and error retries.

Today the card binder builds the requests it enqueues itself through a chain of one-letter calls on J2.i_2.a_2, while the way-photo and stay-photo paths go through ImageLoaderHolder.loadImageWithListener. In loadPlaceholderImage it sets the drawable resource, an ic_loading placeholder, crossfade, FILL scale, disk and memory cache enabled and the target view, then hands the request to the loader's a(). The stay thumbnail in the card binding does something similar, and also sets a PhotoLoadRetryListener and uses the thumbnail URL as both disk and memory cache key. The way-photo and stay-photo paths pass an anonymous J2.i_2.b_2 whose onError takes a J2.i_2 request and a J2.f_2 error. Each call is correct, but reading it means recalling what g, k, f, w, j, o, i, n, b, l and D mean.

The fix is to switch each call to the library's named API. g becomes data, k placeholder, f crossfade, w scale with coil.size.Scale.FILL, j diskCachePolicy and o memoryCachePolicy with coil.request.CachePolicy.ENABLED, D target, l listener, b allowHardware, i diskCacheKey, n memoryCacheKey, d build, and the loader's a becomes enqueue. The listener becomes ImageRequest.Listener, with onError taking coil.request.ImageRequest and coil.request.ErrorResult. I keep the mapping the same as in the other adapters I am converting. In TimelineAdapter, for example, j and o pair with the disk and memory cache policies and i and n with the disk and memory cache keys, so the same pairing applies here.

I could have wrapped everything in new helper methods on ImageLoaderHolder. That would add one more layer over a library whose builder already reads clearly, and the helpers' names would still need learning. The direct builder calls are the plainest form. I leave loadImageWithListener in place and only change the listener type it receives. Its signature probably has to accept ImageRequest.Listener, and I still need to confirm that.

Some names stay unclear after this pass. The loader is still typed y2.h_2, and TimelineAdapter still uses v3.c_2 for a transformation. I will not guess at those now. They need their own look.

The edge cases are mostly about keeping behaviour exact. The onError overrides must match the new interface's signature exactly, or @Override will fail to compile. That is a good check that I have the right types. The way-photo listener still reloads the photo set and loads the first photo once more on error. That reload still carries no listener, and I am not changing that logic. The stay-photo error path still falls back to fetchPlaceBitmap with 340. Photo sizes stay the same: 340 or 300 for way photos, 320 for stays. The thumbnail stays both cache key and data, so entries that already exist keep hitting.

Beyond this file, every other place that builds requests the old way has to move too. That includes TimelineAdapter, the peers-posts and place-image adapters, TripActions and the place details screen, plus the imports that named J2, K2 and M2 classes. Project-wide compilation is the first test. After that, a test should check that a request from the stay thumbnail path carries the ic_stay placeholder, the thumbnail string as both cache keys, both cache policies enabled and the PhotoLoadRetryListener. It should also check that a forced load error on a way photo calls loadPhotos once.